The post screen's two action callbacks are still built from the old lambda classes, B.Y_2 and ScreenTrackAction. The rest of the screens now dispatch through the app.screen dispatch and service-route lambdas. The post screen should use the same classes with the same arguments, so navigation from it behaves the same as everywhere else.

In PostScreenLambda, the primary action is remembered in the composer slot. It is rebuilt when the navigator changes or the slot is empty, and it is a B.Y_2 wrapping the TabSelectionLambda navigator, the value 10 and pageState. The secondary action is a ScreenTrackAction with the navigator and 20. Other screens, such as LandingSections, are moving to ServiceRouteLambda for navigator-plus-code actions and import app.screen.DispatchLambda. So the post screen is left on the old classes.

I keep the constructor arguments, the remember-or-rebuild checks and the h4.a_2 casts as they are, and swap only the classes. Because DispatchLambda is written fully qualified rather than imported, I should still check that the name does not clash with anything else in this file. I also need to confirm that both new classes take the same constructor shapes and implement h4.a_2, or the casts will fail at runtime. A test should tap both actions and check that 10 with the page state, and 20, reach the navigator.